The data screen with the three tabs (knowledge, dynamic, exhibition data) misbehaves around refreshing and paging. Pulling up to load more before the first data response arrives can crash the screen. After a pull-to-refresh, the refresh indicator does not reliably stop. After any refresh or return to the screen, loading more on the current tab may target a page that is no longer the one on screen. Loading more should never crash, the refresh indicator should always stop once the response arrives, and load-more should always act on the tab the user sees.

Right now the load-more listener calls list_fragment.get(currentItem).activityOnLoadMore(refreshLayout) unconditionally. Its comment assumes this only runs after a successful response, but nothing enforces that. Before the first onSuccess, list_fragment is empty, so get throws. I'll check the index against list_fragment.size() first. If there is no fragment to handle it, I'll call refreshLayout.finishLoadMore() so the footer doesn't hang.

In onSuccess, the refresh is never finished here. I'll call refreshLayout.finishRefresh() at the top, before the statusCode check, so a non-"200" reply also stops the spinner. I still need to look at whether the failure callback finishes the refresh too, since this only covers the success path.

The subtler problem is that initUserInfo clears list_fragment and creates three new JGDataFragment instances on every onResume and every pull-to-refresh. initFragment then builds a new FollowAdapter over getSupportFragmentManager(). If that adapter is a FragmentPagerAdapter-style adapter, which is probably the case, the fragment manager reattaches the instances it already holds for those positions rather than the fresh ones. list_fragment then points at detached objects, and activityOnLoadMore runs on a fragment that isn't on screen. Clearing the titles is still needed so they don't pile up. For the fragments, I'll create them only when list_fragment is empty and reuse them afterwards. That keeps the list pointing at the same objects the pager shows. I'll also update the comment in initFragment so it no longer says pages are rebuilt each time. The alternative would be to look fragments up from the fragment manager by tag, but that couples this code to the adapter's tag format.

One edge case is that the fragments capture base_viewpager at creation. That holds as long as the activity's pager is the same view for its whole lifetime, which I should confirm. Tests should cover three cases. A load-more before any response must finish load-more without throwing. A refresh must always end the refresh state, including on a non-200 status. After several onResume or refresh cycles, list_fragment must hold exactly three fragments, and load-more must reach the instance attached for currentItem.